Several test classes have to open an item from the home feed by its title, and each does it in its own way. One test class defines its own scroll-and-tap helper. Another calls that helper from a different test class. A third has its own loop. I want one shared way to tap a home feed item by title, so the tests stop depending on each other and behave the same.

Today GalleryTest holds a public static tapHomeItem. It scrolls the home feed (stickyHeaderNews) one position at a time and idles 100 ms after each scroll. At each step it searches the tree for a shown TextView with the exact title that sits under a view with a click listener, and it clicks the nearest such view. MediaPlayerTest imports GalleryTest just to call this helper. NewsDetailTest.openFromHome has its own loop: it idles 50 ms per scroll, uses findText and then tapText, and never checks that something was found before tapping. So the lookup lives in three places and one test class depends on another. I'll move tapHomeItem and its private find into AppTestSupport, which already holds shared steps such as startHome and idleFor.

Inside AppTestSupport I'll import View and ViewGroup instead of using qualified names. The behaviour stays the same. The helper throws an AssertionError naming the title when no position shows it. A TextView only counts if isShown() is true and it has an ancestor with a click listener, or has one itself. The search walks the tree depth-first and returns the first match. Then GalleryTest and MediaPlayerTest call the shared helper, and I drop the GalleryTest import. openFromHome becomes a call to the helper followed by follow(NewsDetailActivity.class). That changes its idle to 100 ms and means a missing title fails with a clear message. I still need to check whether findText and tapText have other callers. The existing home-feed tests for gallery, video and news detail should keep passing and cover all of this.